The image loading listeners refer to the image loader library through short, opaque names such as com.a.a.b.f.c and methods all called a. Nobody can tell which callback is which or keep up with library updates. They should extend and override the library's public, named API so the spinner and failure handling stay readable and keep working.

ProgressLoadingListener extends com.a.a.b.f.c and overrides three overloads of a. By their parameters and bodies, they are the start, complete and failure callbacks. The first shows the spinner (setVisibility(0)), the second hides it (setVisibility(8)), and the third switches on failReason.a() to build a message. Nothing in those names says which callback is which, and they only bind while the library keeps that exact naming. I am moving this class onto the library's public names: SimpleImageLoadingListener, onLoadingStarted, onLoadingComplete, onLoadingFailed, FailReason and getType(). The bodies stay the same, apart from failReason.a() becoming failReason.getType(). Keeping @Override on each method lets the compiler reject any signature that doesn't match a real callback.

The same rename has to happen in WallpaperLoadingListener. Its onLoadingComplete sets the bitmap as the wallpaper. Other files that use DisplayImageOptions, ImageLoader and PauseOnScrollListener already go through the nostra13 package. The switch cases like IO_ERROR have to still resolve against FailReason's type enum, and that needs a check. I also want a test confirming the spinner appears on start, goes GONE on completion, and that a failure shows the mapped message.